When a reverse search or a named-note query finishes very quickly, the "searching" progress dialog sometimes stays on screen after the results are ready and never goes away. Fast searches happen easily, for example when every string is muted, and pressing the search button several times in a row makes it worse. The progress dialog has to close reliably at the end of every search, however quickly the search ends or how often it is repeated.

The listener builds a new ReverseSearchProgressDialog, then spawnDialog starts a plain Thread that centres it and calls setVisible(true) on the m_progress field. Meanwhile the search thread runs and, at the end or on cancel, calls m_progress.setVisible(false) directly. These two calls are not ordered against each other. When the search is short, the hide can run before the spawner thread reaches setVisible(true), so the dialog is shown after it was already hidden and then stays up. Because the spawner reads the field and not a captured value, a later click that replaces m_progress can also leave the spawner showing a different dialog from the one it was started for.

I want showing and hiding to go through the same ordered queue. spawnDialog will capture the current dialog in a local and post the show with SwingUtilities.invokeLater. A new hideDialog will capture the dialog the same way and post setVisible(false) through invokeLater. Since the show is queued first, a hide queued later always runs after it. I'm doing it this way and not with a join on the spawner thread or a shown-flag check, because the event queue already gives the ordering and Swing wants these calls on that thread. All three hide sites use the new helper: replacing the old dialog, the cancel path, and the end of the search. The comment about showing the dialog gets updated to say it is shown from the event thread.

The test mutes all six strings for a near-instant reverse search and also runs the named-note Query. Each one is clicked eight times. For each click it finds the newly created, displayable ReverseSearchProgressDialog and waits until that dialog is no longer showing. Then it asserts that the dialog is not showing.